The article screen (the `idea` fragment), the slideshow fragment and the question dialog reach their host activity through `getLifecycleActivity()`. That is not the plain accessor a support-library `Fragment` or `DialogFragment` offers, so these screens probably fail to build or to find their host. The host is needed for shared preferences, the article list adapter, the drawer and home buttons, the order screen, and navigation after a question is answered. The wanted outcome is that these screens use the usual host-activity lookup and behave as before: open the drawer, go home, launch ordering, and show the article list.

In `onCreateView` the fragment gets the host through `getLifecycleActivity()` several times. It reads the "DATA" preferences. It builds `MyExpandableListAdapter` with an empty `ArrayList<FullAticleConfig>`. It sets `mainMenu.Statia = "Stat"`. Inside click listeners it casts the host to `MainMenu` to call `drawer.open()` or `navCo.navigate(R.id.nav_home)`, and it passes the host to `new Intent(..., Order.class)`. `getLifecycleActivity()` is not the accessor I expect on a support-library fragment. It is probably resolved, if at all, through some other type, so the fragments depend on something they should not.

I plan to switch every call to `getActivity()`, the standard accessor on `Fragment` and `DialogFragment`. I will do it in `idea`, `SlideshowFragment` and `QuestionDialog` together so all fragments look up their host the same way. I could add a shared helper that returns a typed `MainMenu`, but that would change more than the lookup. I keep the existing null checks and casts as they are so behaviour only changes in where the host comes from.

Edge cases stay the same as today. `getActivity()` is null once the fragment is detached, and the drawer and home listeners already guard against that. The preferences read in `onCreateView` has no guard, but the fragment is attached at that point. The casts still throw if the host is not `MainMenu`. A tap on order before the config loads still sends a null "URL" extra. Other fragments in the project may use the same call and still need a look. A test should show that each screen inflates with the empty adapter, that the drawer and home buttons act through `MainMenu`, and that the question dialog writes to "Mydata2" and navigates to `nav_prew_ex`.